This file imports `PackageViewHolder` under the alias `ItemViewHolder` and `PollRunnable` under the alias `ActivityTask`. Readers see names that exist nowhere else and have to search for the real classes. The file should use the classes' own names so the code is easier to read, search and maintain. Behaviour must stay exactly the same.

Two import aliases cause the confusion. `app.avatar.PackageViewHolder` is imported as `ItemViewHolder`, and `app.polling.PollRunnable` as `ActivityTask`. In `UiActionRunnable`, one branch builds the poll with `ActivityTask(ctx, 6)`, stores it on `ctx.pollRunnable` and posts it. Case 9 casts `target` to `ItemViewHolder` to set the label text. The alias names hide which types are in play, and "ActivityTask" wrongly suggests a separate class. I will drop both aliases, import the real names, and use `PollRunnable` and `PackageViewHolder` at those two places. Aliases resolve when the code is compiled, so the classes used, the constructor call and the cast all stay the same.

Before dropping the aliases, I need to confirm that nothing else in this file already declares or imports another `PollRunnable` or `PackageViewHolder`. I also need to find any other place in the file that still uses `ActivityTask` or `ItemViewHolder`, since those would stop compiling. A successful build is the main check. A test could still confirm that case 9 sets the label text and that the poll is stored on `ctx.pollRunnable` before it is posted.